The "messages/style" settings link, along with the style option in the settings screen, opens the old style settings screen. It should open the subject-color preview screen instead, so users reach the place where message appearance is adjusted now. Every entry point should behave the same way.

In UiHelper, a URL that starts with "settings://" has that prefix stripped. If the rest equals "messages/style", the code calls startActivity with an Intent for StyleSettingsActivity. If it equals "spam/plugin", it opens GlobalPreferencesActivity. The need is simply to point the style target at PreviewSubjectColor. I am swapping the import and the Intent class and leaving the spam branch and the href parsing alone. The replace call strips every occurrence of the prefix, not only the leading one, but I am not changing that here.

The same route lives in ViewHelpers, and SettingsPreferences.openStyleSettings also launches it, with request code 33. Those need the same swap, or users would land on different screens depending on the entry point. I still need to check that PreviewSubjectColor is declared in the manifest and probably answers the result request correctly. A test should confirm that "settings://messages/style" starts PreviewSubjectColor.